The local vinyl album list adapter still uses the old skin manager, the old URL-based image loading call and the old album field accessors. The rest of the project is moving off all three, and other adapters are being switched over at the same time. This adapter needs to move too, or it will stop building once the old classes go away. After the move, each row must look exactly as it does now: the rounded album cover, the album name and the artist, with text colours that follow the deep or light skin.

Right now `onBindViewHolder` builds a Glide request with `loadUrl(album.getPic_204())` and applies the shared rounded-corner `options` before loading into `coverView`. It sets the name and artist from `getmName()` and `getmArtist()`. It then asks `SkinMgr.getInstance().isDeepMode()` which colour pair to use: deep_text_c1/c2 in the deep skin, shallow_text_c1/c2 otherwise, applied through `NullableViewUtil.setTextColorOf`. The layout of that logic is fine. The trouble is the three old APIs it depends on.

I'll do a direct swap rather than add a compatibility alias for the old skin class. `KuwoLocalAdapter`, `MusicItemAdapter` and `DailyRecommendListAdapter` are all moving to `app.skin.SkinManager` and `loadString` in the same pass, and an alias would just leave two names in use. The colour branching stays as it is: same colour resources, same views, same deep/light split. Only the owner of `getInstance()` changes. The album accessors become `getCover()`, `getAlbumName()` and `getArtist()`.

The cover is the part that needs care. The old code asked for the 204 picture specifically. `getCover()` may return a different size or format, so I should check what `VinylAlbumInfo` now holds and whether the rounded options still crop it well. I also need to check how `loadString` handles a null or empty string, because an album with no cover should still fall back cleanly and not throw. The options object is shared across binds, which is unchanged, so nothing extra needs resetting here. Once this is done, nothing in the file should still import the old skin package.

A test should bind a row in the deep skin and again in the light skin, and check that the name and artist views get the c1 and c2 colours for that mode. It should also check that the text comes from the album's name and artist, and that the image request uses the album's cover string, including when that string is empty.